The user-info store leaks database cursors and behaves oddly on errors. Deleting a user whose id is in none of the places the store looks fails with an unhelpful exception, when it should simply do nothing. The getters hide failures: when a read throws, they still return whatever partial value they had, so callers cannot tell a real empty value from a failed read. The store also opens the database again and again within one operation. I want cursors released, a missing user to be a silent no-op on delete, and read errors to reach the caller.

Delete, set and the two getters all use the same lookup. They query `coss_userinfos` for the composite id `msspId + "||" + keyid` and then for the bare `msspId`. If neither has a row, they fall back to a table named `"coss_userinfos" + keyid`, checked through `tableHasRows`. Every one of these steps calls `openDatabase()` afresh. None of the cursors is closed, except the one the getters read in their `finally`. `tableHasRows` itself leaves its sqlite_master cursor and its row-count cursor open. So each call leaks several cursors, and the leaks grow with use.

I'll fetch the database once per operation into a local `db` and use it for every query, the `tableHasRows` check and the final `execSQL`. Each method calls `closeDatabase()` once in its `finally`. If `openDatabase()` keeps an open count, calling it several times per operation probably unbalances that count. I still need to check how the pair is built, but one open per operation is right either way. I'll close `cursor` and `cursor2` as soon as their counts have been read. In the getters, `cursor` is sometimes reassigned to a new query; I'll close the old one before reassigning. I'll also close `cursor2` before reading, so the only cursor still open is the one the existing `finally` already closes.

In `tableHasRows`, I'll close the sqlite_master cursor after its loop. For the count query, I'll store `getCount()` in a local, close the cursor, and then compare that count to zero. Closing first and counting afterwards would be wrong.

In delete, `sql` starts as null and is only set when one branch matches. The first branch's condition isn't fully visible to me here; probably it checks for the composite row. When the id is in neither table and the keyid table has no rows, the old code called `execSQL(null, ...)`, which throws, and the catch wraps that as a `CossException`. Deleting a user who isn't there should be a no-op, so I'll run the statement only when `sql` is non-null. Set always builds its UPDATE against `table`, and an update that matches no row is harmless, so I'll leave its control flow alone.

The getters have `return result;` inside `finally`. In Java that throws away any exception from the try or catch. The comment there says errors are deliberately not thrown and the partial value is returned. I'll move the return after the `finally` block so that the cleanup still runs and any exception from the read propagates. I'll update the comment in both getters to say errors are now thrown. This changes what callers see: some may have relied on getting an empty string after a failure, so I want to look at the call sites. The catch contents aren't visible from where I am, so I'll check whether they rethrow.

Tests should cover: deleting an id absent from both tables, with an empty keyid table, returns quietly; deleting the composite row, the bare row and a keyid-table row each removes the right row; `tableHasRows` returns true and false correctly for populated and empty tables; a getter whose query fails throws instead of returning "". Lookup order and values returned for existing rows must not change. Running many operations in a loop shouldn't hit cursor window exhaustion.